In the homework evaluation screen, two methods carry misleading names. The one called from onCreate to read the launch intent extras is named cancelBeanPackTask. The one that closes the introduction popup is named cancelGiftTask. Neither touches any task or gift, so readers misjudge what onCreate, onDestroy and the back-press path do. Each should be named for what it actually does, with behaviour unchanged.

In this activity, onCreate runs initViews and then cancelBeanPackTask, which reads the launching intent's extras. A comment warns that the member list extra must be non-null or addAll throws. cancelGiftTask checks introductionPopup, dismisses it when it is showing, and returns true only in that case. closeActivity relies on that result so the back press first closes the popup and only finishes the screen when none was showing. onDestroy calls it as well. I am renaming them to readArguments and dismissIntroductionPopup. The order stays initViews, then readArguments, because the argument step writes into views. The return semantics stay exactly as they are.

dismissIntroductionPopup is package-visible and final. HWEvaluateClickListener calls it for the introduction back button, so that call site has to move too. Other activities reuse these same two names for unrelated methods, such as stopRefreshing, the getters and allowFreeRotation, so each rename must stay scoped to its class. A test should check three things: back with the popup showing only dismisses it, back without it finishes, and onDestroy dismisses it safely when it is null.